The home screen sections (the recommendation section, the now-popular products section, the Valrazo-only recommendation section and the today's special price section) hold a field named createProductDetailIntent, which they use to open product lists and search results from item clicks. The injector code for these fragments still binds that field to the old product detail intent factory type. The fragments now expect the product-list navigation factory instead. The injection wiring needs to supply the type the fragments actually declare. Otherwise the project does not build consistently and item clicks cannot navigate.

This members injector for HomeRecommendationSectionFragment takes two providers, one for ProductCategoryIntentFactory and one for ProductDetailIntentFactory. It stores them as public fields. The constructor notes that they are stored without a null check, so a null provider fails only when injectMembers calls get(). The static injectCreateProductDetailIntent helper assigns a ProductDetailIntentFactory to instance.createProductDetailIntent. The fragment side has moved on. In the related HomeTodaySpecialPriceFragment, createProductDetailIntent is used for openProductList and openSearchResults, which are product-list navigation calls. So the field's type is now the product list factory, and the injector's declared types no longer match the field.

I will change the type in every place this injector names it: the import, the provider field, the constructor parameter, the create factory parameter and the inject helper's parameter. All of them become ProductListIntentFactory2. I keep the field and parameter name createProductDetailIntentProvider and the @InjectedFieldSignature string. The fragment field is still called createProductDetailIntent, and renaming it would be a larger change reaching into the fragments and every call site. The category provider and the parameter order stay as they are, so callers of create and the constructor keep the same argument positions. The sibling injectors for HomeNowPopularProductFragment and HomeOnlyValrazoRecommendationSectionFragment need the identical type swap. Each keeps its own parameter order.

What remains to check is that ProductListIntentFactory2 has a binding in the Hilt graph. The component that calls create should also pass a provider of that type. I should also confirm that nothing else still injects ProductDetailIntentFactory into these fragments. A test, or at least a build, should confirm that injecting the fragment sets createProductDetailIntent to the list factory and that clicking a product or non-product item starts the expected activity.